Several names in the GCM push code are misspelled, such as the receiver's message extra-key constant (`RECEIVER_MESAGE`), `handlerGCM` and `isValiable`. They make the code harder to read and to search. I want them spelled correctly everywhere they are used, with push and text-message handling behaving exactly as before.

The broadcast receiver checks the "PUSH" boolean extra. If it is set, it casts the serializable extra stored under `GCMUtil.RECEIVER_MESAGE` to `PushMessage` and hands it to `showNotification`. Otherwise it reads the same key as a String and only logs it. I am renaming the constant to its correct spelling but keeping its value, "message". Because the wire key stays the same, any sender that puts extras under that key still matches. The rename is compile-time only, so every reference has to move together: the javadoc and both reads in this receiver, plus the declaration in `GCMUtil`.

I am fixing the neighbouring misspellings in the same pass:
- `handlerGCM` becomes `handleGCM`, and its caller in `MainActivity` changes with it.
- `isValiable` and `setValiable` on `PushMessage` become `isValid` and `setValid`.
- In `showNotification`, the unclear `pendId` becomes `notificationId`.
- The literal 134217728 there becomes the named constant with that same value.

None of this should change behaviour. A test should confirm that the key is still "message". It should also check that a push intent still produces a notification and that a non-push intent is only logged.